The ad-loading classes store the requested ad height in a field spelled `myHight`. The same misspelling appears in the interstitial loader, the banner bean and code comments. That makes the code harder to read and to search. The field should be spelled `myHeight` everywhere, with no change to how ads are sized or loaded.

In `ShowInsAd`, the constructor-like setup copies `mWidth` and `mHeight` into `myWidth` and `myHight`. `loadInteractionAd` then passes them to `setExpressViewAcceptedSize` when it builds the `AdSlot`. A comment also warns that the fields must be assigned before `loadInteractionAd` runs, and that comment names `myHight`. `BlsBean` has the same field, with a default of 60, and uses it in the same places. It also prints it in a `PdtLog.d` line.

This is a plain rename. The field is private in both classes, so nothing outside those classes can reference it. That means renaming it is enough, and no accessor or compatibility alias is needed. I will update every read, every write, the comment and the log concatenation together, so that no stray `myHight` is left. Other ad classes that change alongside these probably carry the same spelling and still need a look. A project-wide search for `myHight` should come up empty afterwards. A compile is the main check. Beyond that, a test can confirm that the width and height handed to the `AdSlot` still match the values passed in.